Audio code reaches into buffers and audio configs through cryptic single-letter members. A buffer's payload comes from `m()`, and the config's sample rate and channel count are `a` and `b`. This makes sinks, codecs and tests hard to read and easy to misuse. Callers should use descriptive names instead.

In the Matroska sink, the `doProcessFrame` path copies each buffer's bytes into a block's `frameData` by calling `m()` on the `AudioBuffer`. `openOutput` reads the channel count from `format.getConfig().b`. Nothing in either name says what it returns. The same pattern runs through the PCM encoder and decoder, `MediaPipe`, `PcmFormat`, the stream-type sink, the RTP transport and several tests, where `config.a` is the clock rate and `config.b` is the channel count. I'm renaming at the source to `getData()`, `clockRate` and `channelCount` rather than adding aliases beside the old members, because that leaves one obvious spelling.

Behaviour must not change. `toArray()` still copies the payload, and the channel count still comes from the same config field. Every caller has to move together or the build breaks. That includes test doubles such as the anonymous `AudioSink`s in the gateway and loopback tests. It probably also includes other files I still need to look through. The existing codec tests cover it: byte-for-byte PCM round trips, and timestamp and length assertions on chunks.